Every test class that drives the MIDlet in MicroEmulator repeats the same setup and teardown: wipe the record stores before each test, stop the phone after it. The duplication is easy to get wrong when a new class is added. I want that lifecycle written in one place and shared by all these classes.

Today MenuTest, GameTest, RestartTest, UnlockTest and TrialTest each declare a @Before that calls Phone.wipe() and an @After that calls Phone.stop(). PurchaseTest folds the same two calls into its own fresh/quit, next to swapping System.out. I'll move that pair into one abstract base class and have every class extend it. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it. So PurchaseTest keeps only its output capture and release, and it still wipes before capturing and restores System.out before the phone stops. The trap is method names: if a subclass method keeps the name quit, it shadows the base method, which then does not run on its own. So PurchaseTest's methods get new names, capture and release.

While touching MenuTest, the assertNotNull after an assertEquals on the wrapped text adds nothing, so it goes along with its import. GameTest's speed-button walk is duplicated, both inside newGame and in the loop that tries the three speeds. I'll split it into pickSpeed so the loop and TrialTest can reuse it. The existing tests should still pass unchanged, and that is what pins down the refactor.